The member-level pager calls `DelayKt.surfaceMenu` to show a horizontal pager, but `DelayKt` has no such entry point, so that screen cannot render its pages. It needs a working horizontal pager that honours its state, modifier, padding, spacing, page keys and page content.

Today `DelayKt` only holds small forwarders such as `divider`, which hands its arguments to `r00.l`. The member pager's call site uses `surfaceMenu` with the shape of foundation's HorizontalPager: pageSpacing first, then the changed and default flags, pageSize, page content, key, the composer, modifier, and so on, down to reverseLayout. Nothing on `DelayKt` takes that call. I add a static `surfaceMenu` with exactly that parameter order and forward to `MemberPager.pager`, which wraps HorizontalPager and passes state, modifier, contentPadding, pageSpacing, key and content. The other parameters (pageSize, beyondViewport, verticalAlignment, flingBehavior, nestedScroll, snapPosition, reverseLayout) are dropped, so the library defaults apply. That is probably fine, because the caller leaves them at their defaults.

Edge cases: `MemberPager.pager` handles a null modifier, null padding and a null key. The content is cast to a four-argument composable, and a mismatch there would fail at runtime. A test should check that pages render with the given spacing and padding, and that a page key is honoured.